The device-info loop in ClientConnectionCollection builds the connect, macro_names and status commands through temporary locals that are used once and then put into the array. A sibling method in ClientConnection does the same with a string. This is clutter. The wanted code assigns these values directly, and behaviour stays exactly as it is.

Right now, for each DEVICE_INFO, the loop makes three JsonBlock objects: "connect" with di.Alias, or an empty string when Alias is null; "macro_names" with di.MacroNames; and "status" with di.getStatusCache(). Each result of getJson() goes into a local (connectCommand, macroCommand, statusCommand), and that local is then stored in jsonCommands at index 0, 1 or 2. No local is read anywhere else, so each one is only noise. I'll write each new JsonBlock(...).getJson() straight into its array slot. I'll keep the slot order, the null check on Alias and the comments, and the code stays inside the existing try/catch. That means any exception thrown during construction is still handled the same way.

I'm doing the same cleanup in ClientConnection. There, the decoded String local is returned straight away. I'll return the new String(...) expression directly, and the offset arithmetic stays as it is. This is only a refactor. Any existing tests should keep passing. A useful test would check that each jsonCommands entry still has the right source, command name and payload, and that a null Alias gives an empty string.